Pages that register for activity results cast themselves to ActivityResultListener before passing themselves to BasicActivity.setPageListener, and each imports the interface only for that cast. The casts and imports add noise across many pages. The calls should pass the page directly, so the compiler checks the listener type and result delivery stays as it is.

In FundPurchasePage, both branches build an Intent and register the page with setPageListener. One branch targets FundOpenAccoutConfirm and the other FundOperationConfirm. Both then call startActivityForResult with request code 21. The explicit cast is probably redundant: the class is final, so a cast to an interface it doesn't implement wouldn't compile, which means it must already implement the listener type, either directly or through FundTradePage. Dropping the cast, and then the import it alone uses, lets the compiler check the type instead of a runtime cast. I'll still confirm setPageListener's parameter type accepts `this` without help.

The same pattern appears in many other pages, such as FundTerminatePage, OptionsMenuPage, BankStockTransferPage and FundCancelPage, so I'm cleaning them all the same way. I'm leaving the surrounding logic alone, including the instanceof guards and the later casts to MainFrame or Activity. The check that matters is that everything compiles and that a result for code 21 still reaches the page's result handler.